A cache search whose where clause quotes a bound parameter, such as name = '${who}', should treat the bound text purely as a value to compare. Today a value containing quotes can change what the condition selects. Search results must depend only on the data.

Today replaceArgument in DbDataSource pastes each bound value straight into the clause text with sql.replace. A value such as x' or '1'='1 closes the quoted literal early and turns the condition into one that matches every row. Cache search probably builds its where clause through the same substitution, but that path still needs a look. I prefer binding over escaping quotes. Non-number values become "?" arguments. A quoted literal that holds a placeholder is replaced as a whole by one "?", so the surrounding quotes in the wc do not double up. Numbers can still be pasted in as before, which keeps clauses like score > ${min} working.

In this test class I add a 'named' cacheSearch next to 'own' and 'all'. The test binds who to m2 and expects exactly one row. It then binds the quote-laden string and expects zero rows, which shows the value is compared literally. The existing min binding and the 'own' paging assertions stay the same, and they cover the number path.